In the preference helper, both the read and the write path open the shared-preferences file with a bare 0 as the mode. A reader has to know that 0 means private access. The wanted outcome is that the private mode is named explicitly, with identical runtime behaviour, so the intent is obvious.

Both putValue and getValue call context.getSharedPreferences(FILENAME, 0). The literal 0 is the value of the platform's private mode, so replacing it with Context.MODE_PRIVATE should leave behaviour identical while stating the intent. I keep the two call sites separate rather than pulling them into a shared accessor. The change stays minimal, and each method reads clearly alongside its own comments. The other oddities remain untouched because they are out of scope: type dispatch by simple class name (a null value throws), the always-String default branch in getValue, and commit running even when nothing was written.

This fits the wider cleanup across the project. Dead statements such as unused constructor calls and an unused flag read in getUrl go elsewhere. No caller needs to change. A test should write and read back each supported type to confirm round-tripping still works, and that a missing key still yields the empty string.